The binding classes in app.ui.binding set their TextView text through a text adapter from the project's own adapters package. We want them to use the standard TextViewBindingAdapter.setText from androidx.databinding.adapters instead. That gives every screen the same stock text-binding behaviour and removes one reason to keep the in-house helper. It covers DeepLinkBlockBinding and the other text-bearing bindings.

Right now DeepLinkBlockBinding imports adapters.TextBindingAdapter. Its executeBindings calls setText in three places. mboundView1 gets the title flow value under mask 0x34. mboundView2 gets the block description under 0x38. textTitle gets the block header under 0x32. The heading-for-accessibility and click-listener branch is separate and has nothing to do with this. The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and point each call at it. The arguments and dirty-flag masks stay as they are, so the title still goes to mboundView1 and the header to textTitle.

The same swap is needed across the sibling bindings: TitleBodyBinding, ErrorPageBinding, ToolbarBinding, BlockHeaderBinding, GalveviaModuleBinding and others. Any import left on the old adapter would keep that dependency alive, so I'll also search for other callers. ErrorPageBinding keeps CheckedClickBindingAdapter for its background, so that package can't be dropped entirely. Several paths pass null, for example when there is no view model or flow. The androidx setText probably handles null and CharSequence or Spanned values the same way, but I should confirm that. Tests should check that each view gets the right value for its mask, including null.